UploadActivity and SplashActivity hold a few local variables that only pass a value along. One holds the thumbnail bitmap before it is returned, one copies the author email before it goes to the upload builder, and one is first set to null and then assigned at once. Each adds clutter without meaning. The wanted outcome is leaner code that behaves exactly as it does today.

In UploadActivity, the thumbnail helper parses the last URI segment as the media id. It stores the result of MediaStore.Video.Thumbnails.getThumbnail in videoThumnailBitmap and returns it on the next line, so I can return the call directly. In the upload path, the final local email only copies authorEmail and is read once, by setEmail. I can pass authorEmail straight in, since nothing between the copy and that read changes the field. In SplashActivity, majorVersion is declared as null and then assigned from Application.getMajorVersion(). That folds into a single declaration, and the later null check and case-insensitive comparison stay as they are.

This is cleanup only, so the edge cases must act as they do now. A non-numeric segment still throws NumberFormatException, a null thumbnail is still returned as null, and a null major version still skips the mismatch branch. Since there is no new behaviour, a test should pin what exists: the built DataUploadInfo carries the author email, the thumbnail helper returns what the content resolver yields, and the version check returns true only for a non-null, differing major version. Further files change as well, and they probably need a look to make sure they keep the same meaning.